The date picker field still calls the old helper names for getting today's date, for checking whether a date is unset, and for checking blank text. The rest of the codebase is moving to one consolidated set of date and text utilities, and this field has to follow so it keeps compiling and behaves the same as other screens. The wanted outcome is the field using the shared helpers everywhere, with no visible change. Today is still the default and the fallback for blank text, and an unset date still shows as empty text.

The field starts `selectedDate` at today. In four places it decides whether a date counts as empty: when a date is set, in `updateText`, in `formatDate` and in `resetText`. It shows blank text or returns an empty string for such a date. `commitText` and `parseTextSilently` treat blank input as today and return without parsing. All of this goes through `DateUtils.getToday`, `DateUtils.isEmpty` and `StringUtils2.isBlank`. The other callers I'm touching are moving to `DateUtils.isUnset` and to `TextUtils` helpers such as `isNullOrBlank` and `isNotBlank`, so this class has to move with them.

I'm making a plain rename at each call site and keeping the control flow as it is. That includes the documented quirks. A null date clears `selectedDate` but leaves the text alone. Blank text sets today but leaves the field blank. Fixing either would be a separate behaviour change and doesn't belong in a consolidation.

The real risk is semantic drift between old and new helpers. `isUnset` has to treat the same sentinel as empty that `isEmpty` did. It probably also needs to cover the values that other callers' `isEmptyDate` and `DateFormatter.isEmpty` treated as empty. `TextUtils.isBlank` has to match `StringUtils2.isBlank` for null and whitespace-only input. I still need to look at those implementations and check that no import of the old classes is left here.

A test should pin down these behaviours:
- A fresh field holds today.
- Setting the empty sentinel date clears the text, and `formatDate` returns "".
- Committing whitespace-only text yields today with the text left unchanged.
- A normal date round-trips through the text.